The home screen still reads its shared app state (the application context, the main context used to start screens, and the mission flag) from LotteryApplication. Other screens, such as the world cup page, the plan editor and the bet view helpers, are moving to MainApplication, and some still use AppContext. With several holders, one can be filled in while another is empty or stale. The home screen could then show toasts, load animations or open screens with a missing context, or track the mission flag apart from everyone else. Home should use the same single application holder as the rest of the app.

Right now HomeFragment and all of its nested view holders and adapters go through LotteryApplication for everything static. They use LotteryApplication.context for toasts, animation loading, layout inflation, string lookups and dimension lookups. They use LotteryApplication.mainContext to launch screens such as GetMorePostActivity, the master record page and article details. In the home data callback they compare and write LotteryApplication.ismission. The fragment itself does nothing wrong. The problem is that the holder it reads from is no longer the one the rest of the app relies on.

The classes changing alongside it, WorldCupFragment, ReleaseEditActivity and BetViewUtil, are switching from AppContext and LotteryApplication to lottery.client.app.MainApplication. If HomeFragment stays on LotteryApplication, the app keeps two sources for the same state. The riskiest spot is the mission flag. The callback posts a sticky NumberHelper event only when LotteryApplication.ismission differs from homePageModel2.model.ismission. If subscribers begin reading MainApplication.ismission, home will update a field nobody reads, and the sticky post will no longer match what they see. Toasts and animations could also be handed a null context if only MainApplication gets initialised. Whether LotteryApplication is still initialised at all needs a look.

I will make the straightforward move: swap the import and route every LotteryApplication reference in the file to MainApplication, keeping the same member names (context, mainContext, ismission). I considered a thin shim that keeps LotteryApplication and forwards to MainApplication. That would leave two names for one thing, and the neighbouring classes are clearly dropping the old holder rather than wrapping it. I also considered passing the fragment's own context or activity down into the holders. That is a larger behavioural change, because several holders are static nested classes that read the application context in field initialisers. A rename keeps behaviour identical, provided MainApplication exposes the same fields with the same meaning. I still need to confirm that.

The edge cases are about initialisation order. TitleHeaderViewHolder2 and TitleHeaderViewHolder resolve strings such as jinRiYueGao, shiTanTuiJian and reMenYuCe from MainApplication.context in instance field initialisers. MainApplication.context must therefore be set before any of these holders are built. The two news holders load bottom_view_in and bottom_view_out in their constructors, and the same requirement applies. Navigation lambdas read MainApplication.mainContext at click time. That field probably has to be the current main activity, not just the application, or the launched screens may need a new-task flag. Worth checking how MainApplication maintains it. The early-return paths call ToastUtil.showNetwrong and showDataError only when the fragment is visible, and that gating stays as it is.

Beyond this file, every other reference to LotteryApplication and AppContext has to move too. That includes shieldWordMap, which ReleaseEditActivity already reads from MainApplication, and whatever code fills it through AppBootstrap.initShieldWord. It also includes whoever consumes ismission after the sticky event. A repository-wide search for both old names should come back empty before the old holders are touched.

A test should pin down the mission flag behaviour. When the home response carries a different ismission, MainApplication.ismission takes the new value and exactly one sticky NumberHelper event is posted. When the value is unchanged, nothing is posted. A second check should build the title header holders and the news holder after application start and confirm the strings and animations resolve. A smoke test should click a tab cell, a banner and a plan card and confirm the expected screens open from MainApplication.mainContext.